The channel bean's play-flag accessor is named like a boolean check, isPlay(), but it returns a raw int, and its setter is called setPlay. That misleads callers into expecting a boolean. The accessors should follow the bean's existing getIsOpen/setIsOpen naming, so the int flag reads clearly.

ChannelGroupBean stores isPlay as an int and exposes it through isPlay() and setPlay(int). The method even needs a comment warning that it returns the raw int flag, not a boolean. An "is" prefix suggests a boolean getter, and setPlay doesn't match the field name. The sibling flag isOpen already uses getIsOpen and setIsOpen, so I'll rename these to getIsPlay and setIsPlay and drop the comment, which the name now makes unnecessary. I'm not switching to a boolean: the value is read and written as an int through the Parcel and the database column, so changing the type would mean touching every conversion.

Callers have to follow. The Parcelable CREATOR calls setPlay(in.readInt()), and DBChannelDao uses isPlay() when inserting and setPlay() when reading the cursor. Any other callers across the project still need a search, since the old names will no longer compile. Behaviour should stay the same. A useful test writes the bean to a Parcel, reads it back, and checks that getIsPlay returns the same int. A second test round-trips a bean through DBChannelDao and checks the same value.